Several Robolectric tests for the live camera screens each carry their own copies of the same scaffolding. There is a shadow that reports an OpenGL ES 2.0 phone, a polling wait that advances the main looper's clock, a teardown that stops the shared video player and idles the looper, and the tap-and-advance steps that open the camera controls screen. The copies are identical but each can drift on its own, and every new test has to copy them again. The tests should instead share one version of this scaffolding and keep what they check unchanged, so fixes land in one place.

Today CameraControlsActivityTest declares a nested GlEs2Phone shadow. It extends ShadowActivityManager and reports a ConfigurationInfo with reqGlEsVersion 0x20000, so the app renders through MyGLRenderer. The @Config points at that nested class. The @Before/@After method stops TendVideoPlayerUtil.SHARED_INSTANCE, resets DigitalPTZUtil, and idles the main looper. A private await(Callable<Boolean>) polls up to 1500 times. Between polls it idles the main looper for 10 ms of virtual time and sleeps 10 ms of real time, so delayed posts and background work both make progress, for roughly 15 s in total. To reach the controls screen the test taps R.id.camera_full_view_layout on the main activity's decor view and calls Screens.next(main). MediaFragmentTest has the same shadow, the same await and the same teardown. AudioPlayerFragmentTest and TalkBackFragmentTest have the same await and teardown. Those three also wait until SHARED_INSTANCE.getDevice() is non-null after opening the controls screen.

The problem is duplication, not behaviour. Any change to the timeout, the looper handling or the player shutdown has to be made in four places. The shadow is also defined twice, under the same nested name in two different tests. Screens already exists as the shared helper (loginAsDemo, tap, next), so it is the natural home for the rest.

My plan is to move GlEs2Phone into a top-level class in the test package, com.elmevel.tendsecure.GlEs2Phone, and point each @Config at it. The ES 2.0 reporting stays the same. I'll move await into Screens as a public static helper with the same loop and bounds, keeping the "timed out" message. I'll add Screens.stopPlayer() to stop the shared player and idle the looper. In this file, DigitalPTZUtil.resetPTZ() stays in the test, because only this test touches PTZ. I'll call it before stopPlayer so the looper idle that stopPlayer does also flushes anything the reset posts. TalkBackFragmentTest also idles the looper inline after dispatching a touch, so a small Screens.idle() covers that.

For navigation I'll add two helpers, because the callers differ. openControls(main) taps the full-view layout and returns the next activity. That is all this test wants, since it then waits on its own render counter. openLiveView(main) does the same and also waits for the player's device, which is what the media, audio and talkback tests need. One helper with a flag would be murkier, and making this test wait on getDevice would add a condition it never had. openLiveView probably builds on openControls.

After the move this file no longer needs its imports of shadowOf, Looper, ActivityManager, ConfigurationInfo, the Implements/Implementation annotations, ShadowActivityManager, TendVideoPlayerUtil, Duration or Callable. assertTrue is still used elsewhere in this file, so it stays. The other three tests get the same import cleanup, and AudioPlayerFragmentTest and TalkBackFragmentTest also drop assertTrue. next is no longer imported statically here, though it probably remains in Screens for openControls. I still need to check that no other test referred to the nested CameraControlsActivityTest.GlEs2Phone or MediaFragmentTest.GlEs2Phone.

There is nothing new to test. The point is that the existing assertions still pass unchanged. That covers the 720 frame height and the blue colour sample on the main surface, the render counter rising on the controls surface, and the pan state "p" reaching 10 through await. The shared await has to keep both the virtual-clock idle and the real sleep. If either is lost, delayed posts or the streaming thread can stall. The teardown has to keep running both before and after each test, because the player is process-wide.